The alias-registration task in the payment XML layer still depends directly on Kotlin's internal runtime classes (its lambda base class, the zero-argument function interface and the null-check helpers). Its sibling tasks (authorization, enrollment and the Java 8 class check) need the same fix. This ties the code to the Kotlin standard library's internals and sets it apart from the rest of the project. It should rely only on the project's own equivalents and behave exactly as before.

RegistrationTask currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It posts the startRegistration request as application/xml and validates the reply with Intrinsics.checkNotNullParameter(postXML, "xmlData"). It reads the error fields and throws BackendException if any is present. Otherwise it checks transactionId and token with Intrinsics.checkNotNull and returns an AuthResult whose third value is null. I want to swap those runtime dependencies for the project's own types: mt.l_2 as the base class, lt.a_2 as the interface and mt.k_2 for the checks. Their short names are unclear, but they are what the rest of the codebase uses. I am keeping the checks in place rather than dropping them, because a reply missing transactionId or token must still fail instead of yielding an AuthResult with null fields.

The trap is argument order. The parameter check on mt.k_2 is h, and it takes the name first and the value second, so the call becomes h("xmlData", postXML), the reverse of the Intrinsics call. The plain not-null check maps to e with a single argument. Equality checks, used by EnrollmentCall, map to c. AuthorizeTask, AuthorizeCall, EnrollmentCall and J8ClassCheck need the same edits and import removals, so nothing keeps importing kotlin.jvm.internal.Intrinsics. A test should pin two things. A well-formed registration reply yields AuthResult(transactionId, token, null). A reply lacking token or transactionId still fails rather than returning nulls.